Each date section of the session agenda still draws its sessions with a separate, agenda-specific card adapter and its own item comparator. The same session cards should look and behave the same everywhere, so this screen should use the shared agenda card list and the common time ordering.

Right now `SessionAgendaAdapter` looks up the sessions for the date at `absoluteAdapterPosition`. It sorts them with `AgendaItemComparator`, reverses them into an `ArrayList<AgendaItemItem>`, and passes that list to `AgendaTrackAdapter`, tagged with this class's simple name. I want the nested list to be `AgendaAdapter`, the card adapter already used for search and happening-now. `AgendaAdapter` reads its items nullably, for example `agendaListItem[sessionViewHolder.adapterPosition]?.agendaId ?: 0`, so it probably expects a list with nullable elements. That means `listSort` becomes `ArrayList<AgendaItemItem?>`. Sorting moves to the generic time comparator typed for `AgendaItemItem`, which is simpler than keeping a second comparator that can drift apart from the first.

The reverse of the comparator order must stay exactly as it is. A date missing from `agendaItems` still gives null and adds nothing, so the section just gets an empty list. I still need to check the remaining constructor arguments (activity, context, `isHostView`, the calling-screen string and any width) against `AgendaAdapter`'s signature. With this class's name as the caller, the width and margin branches in `AgendaAdapter` decide the card sizing, so that needs a look too. A test should check the reversed order handed to the nested adapter, the empty result for an absent date, and that the nested adapter is an `AgendaAdapter`.